The loan bill conversion plugin, and similar plugins, contain explicit casts that the typed APIs already make unnecessary. They add noise and trigger redundant-cast warnings. The cleanup should remove them across the affected plugins without changing any behaviour.

In dealLoanCacheInfo, the cached loan info is read with iAppCache.get(key, Map.class). The result is then cast to a raw Map before it is assigned to Map<String, String> loanBillInfo. Because the class argument is passed, get probably already returns the requested type, so the (Map) cast adds nothing. I should confirm that IAppCache.get is declared generic on its Class parameter. If it returns Object, the cast is required and has to stay. The assignment from raw Map to Map<String, String> is unchecked either way, and it works the same with or without the cast.

I am only dropping the cast, not adding a typed wrapper or a helper, because the point is less noise, not new structure. The key, the null check and the size check, and the loanBillId handling all stay as they are. The same cleanup goes into other plugins, for example the DynamicObject cast on getEntryEntity(...).get(rowIdx) in BondBillCreditLimitPlugin. A compile of the affected modules is the main check. Existing conversion tests should still pass, with a cached entry present and absent.